The name DashboardStateContent in this Kotlin file is meant to refer to the PickListItemContent class in app.customfields. Through the import alias it resolves to a same-named function in that package, so constructor calls can bind to the wrong declaration. Make the name always mean the class.

Right now the file brings in app.customfields.PickListItemContent under the alias DashboardStateContent. The app.customfields package also declares a function called PickListItemContent. An import alias covers every declaration with that simple name, so a call like DashboardStateContent(...) can resolve to the function instead of the class constructor. Whatever the file builds with that name may then get the wrong type, or fail to compile if the signatures differ.

A private top-level typealias names only the type. Calling it still invokes the class constructor, and the function is out of the picture. Keeping it private keeps it from leaking to other files. Because the alias name stays the same, no use sites need edits. I still need to confirm that no use of DashboardStateContent in this file relies on calling the function. A compile check plus a test that the call site produces a PickListItemContent instance would pin this down.